The H5 pages' "previewFile" bridge call has no test. A web page asks the app to preview an attachment by URL, and the app should download that file into its download cache and open it in the file reader. A call with an empty URL should be refused with a clear message. Without coverage, a regression here would leave drivers unable to read contracts or attachments from web pages.

JsBridgeTest already exercises bridge calls through the page helper, using page.call and page.answer, and checks the JSON each call sends back. The upload test is the nearest model. For previewFile, I need a real PDF that is reachable over HTTP. RevealPdfActivityTest already has helpers that build a PDF of a given page size and serve it under a name, so I'll reuse its pdf and serve functions rather than write a second PDF builder. That means importing that test class, plus AppFileDir so I can find where downloads land.

The test should pin down three things. First, the answer's data mentions opening the file reader; I'll match the text "open file reader is". Second, exactly one .pdf file sits in AppFileDir.downloadCachePath(), and its bytes equal the bytes that were served. Checking the content, not just that a file exists, shows the download really went through. Third, calling with an empty url gives the message "the pdf url is null or empty". I use single on the cache listing on the assumption that the cache holds no earlier PDFs between tests; that assumption is probably sound, but it is worth confirming how the cache is cleared.